On the driver list screen, when the list is empty, the "no drivers" panel appears. If a later pull-to-refresh brings drivers back, the panel stays on top of the now-filled list. After a successful load, the panel should go away so the drivers can be seen.

In DriverListActivity's load callback, the code clears driverInfos, fills it from the "driverCol" data and notifies the adapter. It sets rl_escort_empty to VISIBLE when the list has no entries. Nothing on that path ever hides the panel again, and the same goes for rl_escort_failed. So once either panel has been shown, a refresh that returns rows leaves it on screen. The fix is to reset both panels to GONE after a successful parse, before the size check. The empty case then turns the panel back on. I prefer this to adding an else branch because it also covers the failed panel left by an earlier error. It also keeps one clear order: reset first, then show what applies.

The test should pin down this path. It removes the account's drivers and opens the list, then checks that the empty panel is shown. It then restores the drivers and refreshes the SwipeRefreshLayout. It asserts that lv_driver_ya counts 2 rows and that rl_escort_empty is no longer shown. The test needs throws Exception because the refresh helper may throw.